On the merchant info screen, a merchant whose audit status loads no photos can still get the photo card, which sits empty. The card should appear only when there are photos to show (audit status 1) and be hidden for an approved merchant with audit status 2. An empty card looks broken and wastes space.

The existing screen test logs in, switches the stored USER_MERCHANT_ID to 3681 (approved with audit status 1), and checks the name, masked phone, wallet state, that getPhotoUrls() reaches four entries, and the grid tile width. It never looks at a merchant without photos, so nothing checks whether cardImage is shown for one. The card's visibility is probably not tied to whether photos are loaded, which is what leaves it empty. The fix in MerchantInfoActivity still needs a look. Whatever the photo-loading path decides should also decide whether cardImage shows, so the two cannot drift apart.

In the test, before switching merchants, I open the activity for the logged-in merchant, 3676, which has audit status 2 and loads no photos. I wait until tvStatus reads "审核通过", so the data has arrived, and then assert that cardImage is GONE. Waiting on the status text matters, because checking visibility before the load finishes could pass by accident. After the existing wait for four photo URLs on 3681, I assert that cardImage is VISIBLE, so the test covers both directions.